In the meeting read-status list, rows showing "已读" sometimes appear in the red that is meant for the other status. This happens after scrolling, when rows are reused. Each row's status text should always show the correct color for its own state.

In getView, the state TextView is set to red, Color.rgb(190,14,14), in one branch of the status check. The "已读" branch only sets the text and never touches the color. Because convertView is recycled through the ViewHolder, a row that was once painted red keeps that color when it is rebound to a read entry. So read entries randomly show up red while scrolling.

I could hardcode a grey or black for the read branch. That would drift from whatever the layout defines, possibly a selector. So I'll capture the TextView's original ColorStateList from getTextColors() when the holder is first created, store it on the ViewHolder, and restore it in the else branch. That keeps the layout's styling as the single source of truth. A useful test binds a red-state item and then a read item to the same recycled view, and checks that the text colors match the inflated default.